Reading a project file-set archive has two problems. An empty link in a file set comes back as a URI to the project's directory instead of staying empty. A failed XML unmarshal also leaves the archive entry stream and the ZIP open. Empty links should stay empty, and a failed read should release its handles.

When a link is resolved, a File is built from the project file's parent plus the link, and a URI is returned if that File exists. With an empty link, that File is the parent directory itself, which exists. So a directory URI comes back where the link should stay empty. Checking isFile instead of exists rejects directories, so the method returns null. The caller then probably keeps the original empty string. A test should write an archive whose transformation link is empty and assert that getXmiTransFile returns "".

The stream from zip.getInputStream is closed only after unmarshal succeeds, and the ZIP is never closed on that path if unmarshal throws a JAXBException. I will wrap the unmarshal call so the stream is always closed in a finally block. On a JAXBException I close the ZIP and rethrow the same exception. The comment will then describe the unmarshalling failure path.